The order details screen's data-binding class still registers several of its id-only views through resource ids from the old grocery application package. The rest of the project now lives under the foodapp restaurant package, so those references no longer match the app's generated resources. The affected views include the back button, error message, swipe refresh, order details layout, the ordered-item and amount recyclers, and the accept/reject, mark-ready and track-driver buttons. I want every view id in this binding to come from the current app package, so the screen builds and binds its views correctly.

Right now the static initializer of ActivityOrderDetailsBindingImpl fills sViewsWithIds using two kinds of reference. Some entries use a bare R.id, such as headerLayout, orderStatus, orderNumber, suggestions and viewInCenter. The others are fully qualified with com.mivalia.groceryrestaurant.R.id. The qualified entries cover backButton, errorMessage, swipeRefresh, orderDetailsLayout, orderedItem_rec, amountCal_rec, accept_reject_button, markReady_trackDriver_button, rejectButton, acceptButton, markReadyButton and trackDriverButton. The whole codebase is moving to com.mivalia.foodapprestaurant, and the FragmentHomeBindingImpl initializer already names com.mivalia.foodapprestaurant.R.layout. That makes the groceryrestaurant R class a leftover. It will probably fail to resolve, or it will point at ids that do not match what the inflated layout contains.

The fix I want is narrow. I will swap the package prefix on each qualified reference to com.mivalia.foodapprestaurant. Every slot number stays as it is: 12 through 15, then 25 and 26, then 28 through 33. The class comment ties slots 0 to 10 to the root and the views whose text or tag this class sets, and the generated fields depend on these indices. I could instead drop the qualifier and use the bare R.id the way the neighbouring entries do. That would change which R class gets resolved, depending on imports I have not checked here. Keeping the fully qualified form with the new package is explicit and matches how the other binding classes are being updated.

The same stale prefix appears in other binding implementations, and they need the same treatment. ItemsHomepageBindingImpl has it on markReadyButton and trackDriverButton. FragmentHomeBindingImpl has it on swipeRefresh, item_recyclerview and errorMessage. FragmentAccountsBindingImpl has it on logoutButton, and ActivityResetPasswordBindingImpl has it on restPwdButton.

The rename also touches some Kotlin code. Model classes like HomePageModel, ListCurrentOrdersModel and NewOrderModel are now read and written through Kotlin property syntax rather than setError and getError calls. HomePageDataSource's setResponseError now takes a nullable String. New response models under the foodapprestaurant package will need to exist as well, for example a general response holding error and errorMessage, and an order-details response. I should also grep the whole project for any other groceryrestaurant reference, so that nothing half-migrated stays behind.

For testing, the main check is that the project compiles with no reference to the old package left. Beyond that, an instrumented check should inflate the order details activity and confirm each id-only view is bound to its field and is not null. The ones to confirm are the accept, reject, mark-ready and track-driver buttons, the two recyclers, and the swipe refresh. Such a test should also confirm that the slot indices still map each view to the right field.